On the category tab, tapping a ware's row does nothing, because the ware list there is given no navigator. The list also shows its own sort bar, which duplicates the one the page already shows above its levels. Tapping a ware should open its detail page, and only the page's sort bar should appear.

CategoryPageMainV1's two constructors only call super, so the category list keeps its defaults. The category page hands this list no navigator, so a tap on a ware's row has nothing to forward to, and the detail page never opens. The list also keeps its own sort bar visible, under the id outerSortFilterRoot. The page already has a sort bar above its levels, so the user sees two of them.

I'll call one private setup method from both constructors. It sets the navigator to GANavigator.getInstance() and hides outerSortFilterRoot with GONE. I could have the page push these settings into the list instead, but this list is only used there. Doing it in the constructor keeps the page unchanged, and it applies whether the list is built from code or inflated from XML. The findViewById probably relies on super having already inflated the layout, which I still need to check. The test should tap "Bananas" in rw_warelist, expect a GarvoVoPage on top, then go back and find the category page on top again.